The palette picker sorts colours into vibrant, light vibrant, dark vibrant, light muted and muted buckets using an HSL saturation and lightness test. The results often do not match how the colours look. Bright, saturated colours score as middling lightness, so the light and dark buckets split in ways people do not expect. The buckets should instead be judged by HSV saturation and value, with ranges that suit that model, so that each getter returns a swatch that reads as its name suggests.

Right now `pick` works out HSL by hand for each swatch. It takes the largest and smallest channel over 255, sets lightness to their midpoint, and derives saturation from the two, using 0 when they are equal. It returns the first swatch whose saturation and lightness both fall inside the inclusive ranges, or null. The trouble is the HSL model itself. A fully saturated pure colour has lightness 0.5, so "light" and "dark" depend on mixing with white or black rather than on how bright the colour is. That is why the current bands (0.3–0.7, 0.55–1, 0–0.45 lightness) give odd picks. HSV value is simply the brightest channel, which fits "vibrant" and "dark" more closely.

I will let `Color.colorToHSV` do the conversion instead of keeping the hand-written arithmetic. That removes the special case for greys as well. I will compare `hsv[1]` and `hsv[2]` against the bounds, keeping the inclusive checks and the first-match order. The parameters become min/max value. The five getters need new HSV ranges: vibrant at saturation 0.5–1 and value 0.6–1, light vibrant at 0.3–0.6 and 0.8–1, dark vibrant at 0.5–1 and 0–0.6, light muted at 0–0.3 and 0.7–1, and muted at 0–0.3 and 0.3–0.7. The ranges overlap, and each getter searches on its own, so one swatch can answer several getters. Returning the first match assumes `swatches` is ordered by frequency. I will note that in a comment, but the Builder's ordering still needs a look. Callers that passed lightness bounds straight to `pick` will also need checking.

Tests should pin down the boundaries. Pure red should be vibrant and not dark vibrant. A mid grey should be muted and not any vibrant bucket. A colour at exactly value 0.6 should satisfy both the vibrant and dark vibrant bounds, because both checks are inclusive. A palette with no colour in a range should give null.